Two test classes, BookingDetailBleTest and EndTripTest, each repeat the same lengthy setup. They open a booking's detail screen from its deep link, wait for the car key to load, tap Connect, and wait until the car's locked state appears. The copies will drift as more car tests need a connected booking. I want one shared way to reach that connected state from the car-in-range test fixture.

Both tests build an ongoing booking and a CarNearby for its terminal, and then do the same steps. They call SignedIn.main with the bravetor://bookingdetail link and assert that BookingDetailFragment is showing. They pull the fragment out of the fragment manager and await labelSix being visible and cardThree being shown. They click cardThree and await bodyLayout becoming visible. The waits go through car.await, because the key server answers in real time. So the natural home for this sequence is CarNearby itself, which already owns await and the car's lifetime. I'll add a method there that takes the booking id and returns both the MainActivity and the BookingDetailFragment. EndTripTest needs the activity to check for CalmeTorChecklistFragment afterwards, and the BLE test only needs the fragment, so a pair fits both.

CarNearby then needs imports for View, BookingDetailFragment, MainActivity and assertTrue, and the tests can drop their View and BookingDetailFragment imports if nothing else in them uses those. Keeping the assertions inside the helper matters: a failure should still point at the step that timed out instead of surfacing later as a null or a wrong state. The tests themselves should behave as before. The BLE test still checks car.car.locked before toggling it, and the end-trip test still taps actionButton and waits for the checklist.